The codebase is full of redundant casts: `SqlQuery.findList` results cast to `List`, `getPageController()` results cast to `PageController`, and iterators cast to `Iterator`. These trigger compiler and IDE "unnecessary cast" warnings and add clutter. Remove them without changing behaviour, starting with the award-message manage logic.

In `AwardMessageManageBo.getAllAwardMessages`, the page controller from `form.getPageController()` is cast to `PageController`, and the total-count query result from `SqlQuery.findList(queryTotalSql)` is cast to `List`. The same patterns appear across other BO and bean classes. Those casts only compile cleanly as no-ops if the methods already declare those return types. So before dropping a cast I need to check the declared return types of `SqlQuery.findList` and of each form's `getPageController`. If a declared type were wider, dropping the cast would break compilation, so the compiler will catch any mistake.

I'm leaving the element casts such as `(String[]) listTotal.get(0)` in place. They are needed on a raw `List`, and removing them would mean moving to generics, which is a larger change. Runtime behaviour stays the same, since a cast to the already-declared type does nothing. There is no new logic to test. A clean build with the unnecessary-cast warnings gone, plus the existing paging and total-row behaviour still working, is enough.